The in-memory bitmap cache is built on a class from the support library that is awkward to work with: its methods are named `a` and `b`. Because of this it is unclear which hook handles eviction and which handles sizing, and the callers in `ImageLoader` are hard to read. The cache should be built on the platform LRU cache, with its usual method names. Cache sizing, eviction and reference counting must keep working exactly as they do now.

Today `LruBitmapCache` extends `android.support.v4.b.a_2` and overrides `a(boolean, Object, Object, Object)` and `b(Object, Object)`. From the bodies, the first is the entry-removed hook and the second is the size hook. `onBitmapEvicted` calls `super.a(...)` and then drops the cache's reference through `ImageLoader.refCounter.removeRef`. I'll switch the base class to `android.util.LruCache` and rename the overrides to `entryRemoved` and `sizeOf`, so each override lands on the matching method. The super call becomes `super.entryRemoved`. The constructor still passes `maxSizeInKB`, and `getSizeInKb` still provides the size in KB.

`ImageLoader` has to change along with this. The `memoryCache` field type moves to `LruCache`. Its calls to `a(key)`, `a()` and `a(key, value)` become `get`, `evictAll` and `put`, and I need to keep the overloads straight so each one maps correctly. Tests should check two things: evicting an entry, and calling `clearCache`, each release exactly one reference per cached bitmap. Repeated `put` and `get` calls should also keep the total size within the limit.